When the business TV fragment is shown inside a pager, the visit it enters and the time it reports afterwards do not carry the same session id. The enter report can go out before the fragment is set up. A fragment's time report should always be filed under the visit it entered, so the statistics can be matched.

In BaseStatisticsFragment, sessionId is a plain field that starts at zero. It is only given its value during setup, next to the RxBus registration. A pager can call setUserVisibleHint before that setup runs. So the enter report is probably sent with the default id, and the later time report carries the freshly generated one. The server then sees a duration with no matching visit. The fix I want is to create the id together with the fragment, as a field initializer. Then any visibility callback, however early, uses the same value. The formula, timestamp times 100 plus a suffix from UserUtils.randomInt(10, 100), stays the same, and its comment moves with it. Resetting the id on every visibility change would instead break the pairing between one enter and one time report.

The test builds the business TV fragment and records the wpid on both the /a/0.gif and /t/0.gif routes. It then hides the fragment the way a pager does and lets the server settle. The test asserts exactly one time report and that every timed wpid appears among the entered ones. The host screen also reports its own visit, so the test checks containment rather than equality of the lists.